The Wing tab misbehaves after being revisited. Every visit, and every change to the user's checked visions, seems to leave another database listener attached, so a single new post is processed several times and a vision's celebration can play or end more than once. Separately, the Zone countdown appears to keep the time from an earlier visit, so returning to the tab with under a minute left (for example, after editing the profile) does not turn the Zone off. The wanted outcome: each return starts from the current time, posts are read once, and each celebration ends once.

GratVisionFragment attaches two value listeners that stay attached. getCheckedPostsList listens on Users/<key>/CheckedVision, and each firing rebuilds Constants.checkedList and reloads the posts through GratitudesAndVision. GratitudesAndVision then attaches another listener on GratitudeAndVision. Neither listener is kept or removed. Each CheckedVision change therefore stacks a new posts listener, and a Wing fragment left behind when the user switches tabs keeps reacting. The fix I plan keeps both listeners in fields, checkedListener and postsListener. Each method removes the old listener before it adds a new one, and onPause removes both.

I could have guarded the two methods so they run only once. But the CheckedVision listener has to reload the posts whenever the checked list changes, so replacing the listener is the behaviour that matches. Removing the listeners in onPause also covers the tab being left or hidden behind another screen. The fragment presumably registers them again when it resumes, because that is where getUserprofile and the loading already run. That still needs a look.

The countdown is a separate problem. The tab should work out the time left from the current clock and the stored ZoneExpiredTimeOn on every resume, and not from a value captured at an earlier visit. With under a minute left it should disable the Zone, so isZoneEnabled becomes false. I still need to find where the countdown's start is fixed and make that point run again on each return.

The tests have to pin down each symptom in terms a user would notice. For the listeners, I sign in with one vision, go to the dashboard and back to the Wing tab, and write the CheckedVision list. Then I clear the log and add a second post. The "userId-->" log should then appear exactly twice, once per post, which means only the one shown tab read them. After that, tapping vision_txt must show "2 Visons" in count_txt. The misspelling is the app's own text.

For the celebration, I extend the existing achievement test with a second vision, v0. After the first celebration finishes, I clear the log and check the second cell. I confirm the dialog and let time pass. CheckedVision must then be v1 followed by v0, and the "Animation:" tag must log "end" exactly once. Duplicated listeners would probably make that count larger.

For the countdown, I sign in with an hour left and then rewrite ZoneExpiredTimeOn to 65 seconds ahead. I visit the dashboard and come back, then wait in real time until at most 59 seconds remain. I open the profile editor and return. Returning has to pause and resume the activity the way Android does. CreatePostTest already has returnTo for this, so I make it package-visible and reuse it. The wait uses the wall clock because the expiry is stored in epoch seconds. The margin before the one-minute line keeps the test from depending on sub-second timing.